Several activity-result paths compare against or return the raw values -1 and 0 where the platform's RESULT_OK and RESULT_CANCELED are meant. Some spots carry comments explaining that "-1 is RESULT_OK", which shows readers have to decode the numbers to follow the flow. This affects the wallpaper activity's result handling and other places that finish with a result or check one. We want these comparisons and setResult calls to read in terms of the named platform result codes, with behavior left exactly as it is, so the code is easier to read and review.

In WallpaperActivity's result handling, the adapter refresh fires when the result code is 139 or -1, or when the request code is 50. The request-40 branch runs only when the result is -1. It reads the "_data" column and calls setResult(-1) when a path is found and setResult(0) when the path is null or the query returns no cursor. The request-203 branch, which opens PreviewConfigurationActivity, also checks for -1. These -1 and 0 values are Activity.RESULT_OK and RESULT_CANCELED, and the surrounding comments already say so. The literals work, but they make readers translate them, and they look too much like the real custom codes (139, 50, 40, 203).

I'll replace only the platform result codes. WallpaperActivity extends AppCompatActivity, so it can use RESULT_OK and RESULT_CANCELED unqualified. The custom request and result numbers stay as they are. Naming them would be a separate decision, and I don't want to guess at their meaning here. Since the constants now explain themselves, I'll trim the comments that spell out "(-1)" and "(0)" and keep the parts that describe the flow. One odd spot is the Toast that passes 1 as its duration, with a comment that calls it LENGTH_LONG. That isn't a result code, so I'm leaving it alone.

The same cleanup applies to the listeners and fragments that call setResult(-1) or compare against -1: ActionClickListener, CallThemeTouchListener, SettingsDialogButtonListener, and InboxFragment along with its activity-result callback. None of these are Activity subclasses, so they need Activity.RESULT_OK and, where it's missing, an android.app.Activity import. Because the constants have the same values, behavior can't change. A test should still confirm it. In WallpaperActivity, a request-40 result with a found path should leave the activity with RESULT_OK, and a null path or a missing cursor should leave it with RESULT_CANCELED. Result 139, RESULT_OK, or request 50 should each still refresh the adapter. A request 1001 with RESULT_OK should still set returnedFromConversation.